The hand-written Parcelable readers in MissionExtraResponseModel (and similar response models) get nested children through each child class's CREATOR. That ties them to a companion member the child models may not expose, for example once those models move to kotlinx.parcelize. Nested mission and multimedia lists should still rebuild correctly from a Parcel.

Right now MissionExtraResponseModel's createFromParcel reads a count and loops from 0 to _l - 1. It builds each entry with MissionResponseModel.CREATOR or MultimediaResponseModel.CREATOR. That code compiles only while those classes declare a companion CREATOR. Child models that are, or will be, generated by @Parcelize probably don't offer a CREATOR referable from Kotlin source. The stable way to get their creator is kotlinx.parcelize's parcelableCreator<T>(). It works whether the creator is hand-written or generated, so I'll use it at these call sites and not add companion objects to every child. I'm leaving the list lengths, the loop bounds and the surrounding read order untouched, so the byte layout stays the same.

Other readers need the same switch, including InvoiceResponseModel, MenuResponseModel, MinPriceItemTypeResponseModel and the Tag lists. The imports in GetTreatmentOffersForLoginResponse also need a look. A round-trip test should write a model with both lists populated, write one with both lists null, and check that reading back gives equal contents and that the parcel position ends where writing stopped.